The attachment pick result handler resets the picker state to idle by referring to `PickerState.Idle` directly. That no longer compiles, because idle state is now reached through a shared instance. The handler should still return the picker to idle after a pick finishes, both on the early-return single-image path and after every OK result.

Right now the handler assigns `PickerState.Idle` to `attachments.uiState.value` in two places. The first is on the single-image path, just before it returns early so the image is not added again by the list path. The second comes at the end of every OK result, whether or not the dialog was shown. Elsewhere `PickerState.Idle` is being reshaped so that its idle value is reached through `Idle.instance`, probably via a companion holding a single shared value. So the bare reference either stops compiling or no longer yields the state value. I'll point both assignments at `PickerState.Idle.instance` and leave the control flow and the `onUriCopied` call with its pass-through argument 99 as they are.

Other code that sets or compares against idle probably needs the same treatment, and I still need to check for that. A `when` or equality check on `uiState` should still match, but only if every reset uses the same instance. A test should pin down that after both the early single-image return and a normal OK result, `uiState.value` equals `PickerState.Idle.instance`.